ButterKnife bindings across the app and library modules still point at the generated R2 class for their @BindView and @OnClick ids, while the rest of the code uses R. Bindings should refer to the ordinary R ids everywhere, so that the separate R2 class no longer has to be generated or imported anywhere.

Right now AppChooseAddressDialog imports com.zalvania.base.R2 and uses R2.id.toolbar and R2.id.btn_sure in its @BindView fields and @OnClick handler. Yet the handler body already checks v.getId() against R.id.btn_sure, so the file mixes both classes. R2 exists only because annotation values used to need constants in library modules. Probably the build no longer makes R ids final, or the project is moving off the R2 generator. Either way the plan is the same: switch every annotation to R.id and drop the R2 import.

Other ways are possible. I could keep R2 for annotations only, or rewrite the bindings as findViewById calls. Both would be a bigger change than swapping one class name for another. The same swap has to happen in every file that imports R2, in base, mobile, product and logistics alike. That covers the array forms of @OnClick too. The build must still accept R.id as annotation values in each module, and that needs checking. To test, open this dialog and confirm the toolbar and btnSure bind, and that tapping the confirm button still reaches the controller.